The OTC screens, including the first page's product list, no longer compile against the reworked MTableAdapter. Their row building and their per-row setValue overrides use a row type and signatures that the adapter no longer expects. The first page needs to build its rows and bind its row views in the adapter's current form, so that the product list keeps showing and behaving as it does now.

Today the first page parses the rows array positionally against idArray. Each entry is cast to a JSONArray, and every cell is filled with optString, so missing cells become empty strings. The values go into a list of MTableAdapter.TableRow. Its anonymous MTableAdapter subclass overrides setValue taking that same row type. The adapter has moved to a TableRow2 row type, and setValue is now declared against it. So the list's element type, the row instantiation and the override's parameter must all switch to TableRow2. If they don't, the override stops matching the abstract method and the class fails to compile.

I'll keep the parsing logic untouched: same valueCount, same ids and values arrays, same cast that fails on a non-array row. Only the type changes. The other OTC screens need the same treatment. Some of them also call holder setters that have been renamed and use gotoFrame, which must become gotoFrameWithParam. I should check whether this file's setValue body, including the isHx branch, or its detail-frame navigation uses any of those renamed calls. A test should confirm that the rows still bind the product name, the labelled value for column 1012 and the grid, and that the button still opens the single-row detail frame.